The Parcelable creators that deserialize Firebase auth objects do not read safe-parcel data the same way. Some, like the one that builds zzao from a provider id, email, phone and TOTP factor lists and a zzad, go through a local ParcelHelper. Others go through helpers with unclear names. This makes the creators hard to read and hard to check against the safe-parcel format. The creators should all read through the standard SafeParcelReader API, and every object they build should keep exactly the same field contents.

Right now AuthInfoCreator.createFromParcel uses ParcelHelper.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits, cast to char. Fields 1 and 2 become providerId and email through readString. Fields 3 and 4 become typed lists built from PhoneMultiFactorInfo.CREATOR and TotpMultiFactorInfo.CREATOR. Field 5 is a parcelable read with zzad.CREATOR. Any other field goes to skipUnknownField, and finishHeader closes the read. The logic is sound. The trouble is that it relies on a wrapper of its own, and the TOTP creator relies on helpers whose names say nothing.

I plan to map each ParcelHelper call one-to-one onto the matching SafeParcelReader method. readHeader becomes validateObjectHeader, readString becomes createString, readTypedList becomes createTypedList, readParcelable becomes createParcelable, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. Then I add the import. I could fix ParcelHelper itself instead, but that keeps a second copy of the same format logic, and the TOTP creator is moving to SafeParcelReader anyway. The switch, the field numbers and the zzao constructor call all stay as they are. Once no class uses ParcelHelper any more, it can probably be deleted. I still need to search the project for other callers first.

Edge cases to watch. Unknown field ids must still be skipped, not treated as errors. A payload that is cut short or runs long should now fail the way ensureAtEnd defines it, which may differ from what finishHeader did, so that needs checking. Fields that are missing must stay null. A test should write a zzao through its writer with all five fields set, read it back, and compare. It should also feed in an extra unknown field and check that the result still matches.